In the personal center view, the copy handler that strips the localized UID label from the displayed name keeps the result in a local called `string`, which says nothing about what it holds. I want it renamed so readers can tell it is the copied UID. Copy behaviour should not change.

The copy button's click listener in PersonalCenterViewbitbank takes `name` and removes the localized "UID" label followed by a colon. It passes the result to Utilsbitbank.copyString and then shows a "copy_success" top toast, casting context to Activity. The local is called `string`, which repeats its type instead of its meaning. Renaming it to `uid` makes the intent clear. This matches similar renames going in alongside it, such as `str` to `coinName` and `jSONObject` to `coinInfo`.

This is only a rename. The replace expression, the copy call and the toast stay exactly as they are. The existing comment notes a quirk: "UID: 12345" copies as " 12345" with a leading space. I am not trimming it here, because that would change behaviour. The variable is local to the lambda, so nothing else needs updating. A test, if there is one, should confirm the copied text is still the same for "UID:12345" and for "UID: 12345".